The settings screen keeps its reference to the shared Session object in a field named deviceManager. The name is misleading. The object does much more than manage a device: it holds the preferences, the recent movies and series history, the update period, the language and the device type. Anyone reading the settings code or the listeners and callbacks that reach into it is led to look for a device-management class that does not exist. Please rename the field so it says what it holds, with no change in behaviour anywhere in settings.

Right now SettingsFragment declares a public field of type Session called deviceManager. In onCreate it fills that field from Session.getInstance() and then reads getAppInfo() from it. Several other classes reach through the fragment to that field. CategorySelectListener uses it to check whether getRecentMovies() or getRecentSeries() is empty before it offers to clear history. It also reads the prefs for live_order, live_stream_format, external_player and time_format, and calls getUpdatePeriod() to preselect the automatic-update option. SelectionCallback writes those same keys back through the field, and calls setDeviceType. OkClickListener calls saveLanguage through it.

The need is purely one of naming. The type is Session, and every use treats it as the app's session state: preferences, history, language and device type. Calling it deviceManager suggests a different role. It also makes lines like `Session session = this.owner.deviceManager` in SelectionCallback read oddly. I'll rename the field to session so that it matches its type and how it is used.

I could instead drop the field and call Session.getInstance() at each use. That would change more code and would mean every listener fetches the singleton itself rather than going through the fragment's copy. A plain rename keeps the structure exactly as it is: same public visibility, same place of assignment in onCreate, and the same null checks on prefs at each call site. That is the smallest change that fixes the confusion.

Because the field is public and read from outside the fragment, every reference has to move at once or the build breaks. In SettingsFragment that means the declaration, the two uses in onCreate, and the MAC-address and device-key subtitle in buildMenuItems. In CategorySelectListener it covers the history checks, the four prefs reads and getUpdatePeriod(). SelectionCallback needs kinds 1 through 5 and the device-type branch, and OkClickListener needs the language save. I'll search the whole project for any remaining `.deviceManager` to catch other readers. Other fields elsewhere with the same name but unrelated to this fragment must be left alone. In SelectionCallback kind 1, the local variable is already called session, so after the rename that line simply reads the field of the same name. There is no clash, because one is a local and the other is accessed through owner.

No logic changes. The prefs null guards stay, as do the fallback defaults of 0 and "ts". The 0/1 mapping of the stream format, the raw-index storage for the external player, and the use of the update period as a list position all stay the same. The item order in each picker is untouched, which matters because the write side stores raw indices.

There is nothing new to pin down in tests. What matters is that behaviour is identical. A compile check catches any missed reference. A quick pass through settings should confirm the flow still works: clearing history with empty and non-empty lists, opening each picker with the stored value preselected, choosing a new value and seeing it persist, changing the language, and changing the device type.